Null checks in the hint reward code still call the unclear helpers d.h.b.a_2.e and d.h.b.a_2.b. The rest of the codebase is moving to the standard Kotlin runtime Intrinsics. This spot should match, so the checks are readable and use the same library as everything else.

In onStart, HintRewardAction copies activity into a local context. If that is null, it calls d.h.b.a_2.e("context") and then throw null. After getting the default SharedPreferences, it passes them to d.h.b.a_2.b with the "PreferenceManager.getDef…haredPreferences(context)" message. The names of those helpers tell a reader nothing. The sibling classes, HintDialogClickListener, NavigationAdapter and RateAppClickListener, are switching the same patterns to kotlin.jvm.internal.Intrinsics, using throwNpe and checkExpressionValueIsNotNull. I'll do the same here, so every null check goes through the Kotlin runtime.

I'll use fully qualified names rather than an import, as HintDialogClickListener does, so I don't touch the import block. The throw null after the null branch and the message strings stay as they are. The code that reads "hint_count" with its default of 8 is not affected. The Kotlin runtime must be on the classpath. I still need to search the other files for leftover d.h.b references. A test should check that a null activity still throws and that a first reward still stores 10.